Adding a variation to an item that has a postage template assigned needs test coverage. When a user opens such an item's more-properties screen, adds a variation with a value and price, and saves, the variation should appear in the item's variation list and be stored against that item. Without a test, a regression on this path could go unnoticed.

The screen tests around line 551 cover editing existing variations, but nothing exercises creating a variation on an item whose row carries a postage_template_id. An item that references a postage template probably goes through extra lookups when it is loaded or saved, so this path deserves its own check. I'll seed an item_postage_templates row with id "71" for the current shop, and an item "30" that points at it. Then I'll drive the real flow: ItemDetailsMorePropertiesActivity, tap "Variation", tap "添加" in ItemVariationsActivity, fill in CreateItemVariationActivity's value and price fields, and tap "保存".

The test should pin down two things. On screen, returning to the variations list must show exactly "Large" as the only cell value. On the server, the item_variations record with variation_value "Large" must have item_id "30". I'll wait on create::isFinishing before returning, so the save has finished before I assert. Only the test file changes. If the test fails, the fix in the create-variation path is still to be found.